The help list adapter has two display bugs. Passing it the same list it already holds wipes that list, so the help list shows up empty. A recycled row whose item has an empty title keeps showing the previous item's title. Both should be fixed so the list shows the right entries and titles.

Right now the setter clears this.helpList whenever the incoming list is non-null, and only then stores the new reference. Lists are held by reference, not copied. So when a caller hands back the very list the adapter already holds, which is probably a refresh after mutating it in place, the clear empties the list the adapter is about to keep. I'll skip the clear when the incoming reference is the current one. Clearing an old, different list keeps its existing documented behaviour, and the doc comment needs to note the exception. The null branch is a separate path that I'm not touching.

In getView, an empty title skips setText entirely, so a recycled convertView keeps whatever text it had before. The fix is to set the text to empty in that case too, and the comment should describe the new behaviour. Tests should check two things. Setting the same list twice keeps its contents. A row reused from a titled item shows blank text when its item's title is empty.